The directory screen's setup code uses local variables whose names begin with an "m" prefix (mMaterialCatalogueEntity, mBookmarks, mNote). In this codebase the "m" prefix marks member fields such as mDirectoryPresenter and mDbManager. Locals named the same way make it hard to tell at a glance what is a field and what is a local inside a long method. Rename these locals to plain, descriptive names, with the notes list in the plural, and keep the comments accurate. Nothing about what the screen does should change.

In the activity's setup, three locals carry the "m" prefix: mMaterialCatalogueEntity is built with teachingMaterialId and passed to mDirectoryPresenter's queryMaterialCatalogueEntity. mBookmarks comes from mDbManager?.finBookmark(bookName) and goes to BookmarkAdapter. mNote comes from mDbManager?.finNotes(chapterTag,"6") and goes to NoteAdapter. The same method also uses real fields, mDirectoryPresenter and mDbManager, which carry the same prefix. Reading the code, I cannot tell which names live beyond this method without scrolling for declarations.

The fix is a purely local rename: materialCatalogueEntity, bookmarks and notes. "notes" is plural because it holds the whole list handed to the adapter and indexed by position, not a single note. I am not promoting anything to a field or restructuring the setup. The goal is readability only, and a larger refactor would mix in behaviour risk.

Every use of each local must follow the rename. That covers the presenter call and the BookmarkAdapter constructor. It also covers the NoteAdapter constructor and the item-click lambda, which posts notes?.get(position) to EventBus before finish(). The lambda captures the local, so missing it would leave a reference to a name that no longer exists. The comment explaining that the clicked position indexes the same list the adapter received names the variable, so it needs the new name too. The existing comment about mDbManager possibly being null stays as it is, since that field is not renamed. I should check that no field called bookmarks or notes exists in the class. If one does, the new locals would shadow it and change which value the code reads.

No behaviour changes. The same queries run with the same arguments, the same lists reach the adapters, and the same object is posted on click. A test would pin down that the note click still posts the item at the clicked position and then closes the activity. It would also check that the bookmark list shown matches finBookmark for the given bookName. A successful compile is the main check for a rename like this.